The comment dialog for user publishes is hard to read and maintain. Window flags, layout sizes, the soft input mode and system UI visibility are all set with bare integers like 8, 4, 16 and -1, so a reader has to look each one up. The static entry point takes parameters called param1 and param2, and onCreateView copies the statics into throwaway locals before handing them to the comment view. The dialog should keep behaving exactly as it does now, but every value should say what it means. This is part of a wider readability pass over the app's dialogs.

UserCommentDialogFragment builds its dialog in onCreateDialog. Before returning, it calls setFlags(8, 8) on the window so the window starts out not focusable. In onCreateView it calls setSystemUiVisibility(4) on the decor view to hide the status bar, and its on-show listener hands focus back through UiHelper.makeDialogFocusable. In onResume it sets the layout to (-1, -1), sets soft input mode 16 and sets visibility 4 again. The existing comments already name what these numbers mean: not focusable, fill the screen, resize when the keyboard opens. The code itself says none of that.

Nothing is broken in behaviour. The problem is purely legibility. Each literal is the value of a framework constant. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names compiles to the same ints, so the window ends up in the same state. I need to add the WindowManager import; View and ViewGroup are already imported.

I could instead pull these into private constants on the fragment. The other dialogs being cleaned up alongside this one use the framework names directly, though. WhoLikedDialogFragment, DropdownDialog and CommonDialog are all getting the same treatment, so I'll follow them and keep one vocabulary. That also lets the comments refer to FLAG_NOT_FOCUSABLE and SOFT_INPUT_ADJUST_RESIZE by name instead of "flag 8" and "mode 16". I'll reword those comments so they don't describe numbers that are no longer in the code.

For the parameters, showComments(activity, param1, param2) becomes showComments(activity, userPublish, key). Callers pass arguments by position, so they are unaffected. In onCreateView, the locals key and check only mirror publishKey and publish, so I'll assign the statics straight onto commentView.publishId and commentView.publish.

The ordering still matters and I'll keep it. The comment notes that onResume calls loadComments after onCreateView, so publishId and publish must be set on the view before then. Assigning directly from the statics still happens at the same point in onCreateView. I'm leaving the bare MainMyApplication.getInstance() calls alone, since they may have side effects that need a look before anyone touches them. The dimAmount of 0.85f is a real tuning value, not a framework constant, so it stays as is.

No test would catch a behavioural difference because there isn't one. A useful check is an instrumented test that shows the dialog and then asserts four things on the window. Its layout params width and height equal MATCH_PARENT. softInputMode includes ADJUST_RESIZE. The decor view's system UI visibility includes the fullscreen bit. After the on-show listener runs, the window is focusable. The test should also confirm that CL_UserCommentView receives the publishId and publish passed to showComments before loadComments runs.